Incremental layering crashes when a group node has no entry or exit node recorded, for example an empty group or a group whose contents were never layered. Layering should handle such groups without failing and still produce valid layer ranges for the surrounding hierarchy.

When the code walks the children of a group and meets a child that is itself a group, it calls computeGroupBounds and then looks up that child's entry and exit nodes from entryNodes and exitNodes. It then asks layerIndices for their layers. If the child group has no entry or exit, as with an empty group, the lookup gives null and getInt fails. At the end, the code stores startNode and endNode for rootChild. If nothing in the group gave real bounds, these are null, and null gets written into the maps and into layerIndices.

My fix is to treat a missing entry as having no lower bound and a missing exit as having no upper bound. For the start I use Integer.MAX_VALUE, and for the end I use -1. These values never win the min and max comparisons, so the group adds nothing to its parent's range. This is better than skipping the child, because it keeps the loop the same for every child. I also store entry and exit for rootChild only when both are non-null, so the parent then sees that group as missing too. This probably already matches how the code uses these comparisons, but I will check it. A test should layer a graph with an empty group and with nested empty groups, and check that there is no exception and the layers come out correct.